When processing tasks fails in the large weekly task widget, the widget never updates. It keeps its old views, so it shows stale progress, no current date, and possibly no list wiring. The widget should still refresh on error, showing "0/0" progress and today's date.

Right now the catch block in LargeWeeklyTaskAppWidget logs "Error processing tasks", sets weeklyProgressText to "0/0" on the RemoteViews, and then returns. That early return skips everything after it. The date text is never set, the intent for LargeWeeklyTaskListRemoteService is never built, and updateAppWidget never runs. So the "0/0" fallback is dead: it is written to a RemoteViews object that is never pushed, and the widget keeps whatever it showed before. I'll drop the return so the failure path falls through to the normal update.

I could instead push the views from inside the catch. But that would duplicate the date and list setup, or leave them missing. Falling through keeps one update path. The comments about the return and about the date being set "only after task processing succeeds" have to change. A test should make task processing throw and check that the pushed views carry "0/0" and a formatted date.